When following or unfollowing someone from a public profile fails, the follow button stays disabled. The in-memory user also keeps the flipped follow status even though the server never accepted it. On failure, the button should go back to showing the status from before the tap, so the screen matches reality and the user can retry.

Right now the presenter turns on the progress bar and flips `user.followStatus` before sending the request: "0" becomes "1", anything else becomes "0". The success callback then calls `viewState.changeStateBtnFavorite(user.followStatus)` and `user.createOrUpdate()`. The error callback only posts `RxBusShowMessageError(e)`. As the comment admits, after a failure the flipped value stays on the user object and the button stays "disable". So the next tap flips from a state the server never had.

I'll capture `previousStatus` before the flip. In the error callback I'll restore it on `user` and call `changeStateBtnFavorite` with it, so the button is re-enabled with the old status. I'm keeping the optimistic flip, because the request sends the new value. I'm also not persisting on failure, so the stored record keeps the old value. I'll update the comment to match.

A test should make the follow call fail and check two things: `followStatus` returns to its prior value, and `changeStateBtnFavorite` gets that value. It should also cover the success path. Whether the progress bar is hidden anywhere on either path still needs a look.